HTML unescaping of text is broken. Plain text comes out altered, and encoded ampersands, angle brackets and apostrophes are not turned back into their characters. Escaped names and titles should read correctly, and ordinary text should pass through untouched.

Right now `HTML_ENTITIES` maps the empty string to `&`, `<`, `>` and `'`. Because `mapOf` keeps the last value for a duplicate key, only `""` to `'` survives, along with the `&quot;` and `&#39;` entries. `ENTITY_PATTERN` compiles the empty regex, which matches zero-width at every position. The unescape routine probably looks each match up in the map, so plain text likely gets apostrophes spliced in, while `&amp;`, `&lt;`, `&gt;` and `&apos;` are never recognised.

I'll give every entry its real entity key and make the pattern an alternation over exactly those six entities. That keeps the pattern and the map in step. A single regex pass is better than chaining `String.replace` calls, because each match is replaced once. So `&amp;lt;` becomes `&lt;` rather than `<`. Entities outside the list, such as `&nbsp;`, stay as written. The unescape method itself still needs a look to confirm it uses the pattern and map this way. A test should pin that plain text comes back unchanged and that a mixed string containing the common entities decodes correctly.